The company registration test in CompanyJobsTest sets its validity date by hand. It opens the picker, searches the dialog for NumberPicker wheels and sets only the year. This duplicates the date-picking logic in MarketJobsTest and leaves month and day untouched. The test should pick a full date the same way the market tests do, so the two stay consistent and less fragile.

In MarketJobsTest, pickDate is private. It clicks the date field, takes the latest dialog from ShadowDialog, turns its wheels and confirms. The generic collect walker is package-visible, and CompanyJobsTest borrows it to find NumberPicker views in the dialog. It then sets only wheel 0 to next year and clicks "确定" itself. So CompanyJobsTest leans on a low-level helper and repeats, only in part, what pickDate already does.

I'll make pickDate package-visible and have CompanyJobsTest call it. It will pass next year together with today's month and day, since pickDate appears to take the month 1-based, hence MONTH + 1. After that it idles the main looper so the confirmation is handled before tv_next is clicked. Once that is done, nothing outside MarketJobsTest uses collect, so it can go back to private. This keeps a single entry point rather than two exposed helpers. CompanyJobsTest then drops its NumberPicker, ArrayList and List imports. I still need to check that no other test calls collect.